Reconfiguring logging with an asynchronous output whose target cannot be created, such as a file under a path that is a plain file, should be refused with an error naming that output, and the logging already in effect should keep working. Today such a configuration is not reliably refused, so log output can be silently lost.

Right now, after building the new configuration, I check each output only by looking up an appender under the output's own ID. For an asynchronous output that appender is the async wrapper, which exists even when the real target under output.getID() + ASYNC_TARGET_SUFFIX failed to build. So the check passes and the broken configuration goes through. I'll extend the condition: when Boolean.parseBoolean(output.getAsync()) is true, the target appender must exist too, otherwise I throw the same ServiceConfigurationException with the output's ID and type.

The refusal path then needs care. It currently calls configuration.stop(), but this configuration was never started, and an AsyncAppender cannot be stopped before it has been started. So instead of stopping the whole configuration, I'll loop over configuration.getAppenders() and stop every appender that is not an AsyncAppender, which still releases files the others opened. The test should reconfigure with an async File output pointing beneath a plain file, assert that the exception message mentions the output ID "async", and then log through "app" to confirm the earlier app.log output still receives the message.